VoiceOption is a generated-style message class, but it is written against a set of unclearly named base types and helpers (acjd, ackp, ackv, acjk, aciz, aciy, ackz) rather than the standard protobuf-lite runtime. Sibling message classes are being moved onto the standard runtime, and VoiceOption should follow. It should behave as a normal lite message: registered default instance, parser, builder, message info and an int-list field for features. The goal is readable code that plain protobuf tooling can use, with parsing, building and field contents unchanged.

Today VoiceOption extends acjd and implements ackp. It keeps its cached parser in a volatile ackv field and initialises features from acje.a. It registers its default instance through acjd.Q. Every generated operation goes through a single a(int i, Object objs) override that branches on i - 1. Index 0 returns (byte) 1 and index 2 builds message info through ackz, with a ProtoEnumVerifiers.voiceFeatureVerifier entry. The remaining paths create a new instance, create an aciy builder, return DEFAULT_INSTANCE, or lazily create an aciz parser under a lock on VoiceOption.class. The other message classes in this batch are moving to GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.IntList. VoiceOption should match them so that the package uses one runtime.

I plan to keep the body of the dispatch as it is and change only its entry point. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the old integer is rebuilt as invoked.ordinal() + 1, as the sibling classes do. That keeps the nested opt checks, the double-checked parser creation and the enum verifier wiring exactly as they are. Rewriting the logic as a switch over enum constants would be cleaner, but it risks changing behaviour for no gain in this pass. The ordinal mapping only works if the MethodToInvoke constants are in the order the indices expect, so I still need to confirm that order. The third argument is ignored. ENUM_MAP and its EnumValueMap stay as they are.

The rest of the change follows from this. PARSER and the local parser variable become Parser, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The builder becomes ProtoBuilder, message info comes from newMessageInfo, registration goes through GeneratedMessageLite.registerDefaultInstance, and features starts from emptyIntList(). Any callers that reach VoiceOption through the old types probably need a look as well. A test should round-trip a VoiceOption through its parser, check that repeated parser requests return the same instance, and check that a fresh instance has empty features and empty name and locale. It should also check that an unknown feature value is handled through the verifier.